The static getVideoContentValues helper in VideoCaseActivity, which builds the media store row for a downloaded video, names its parameters and local variable paramContext, paramFile, paramLong and localContentValues. These names say nothing about what each value means, in particular that the long is a millisecond timestamp. The parameters and the local should get descriptive names so the method is easier to read and keep up. The helper must keep building exactly the same row as it does today.

Today getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file name as both title and display name, "video/mp4" as the MIME type, and the raw long as DATE_TAKEN. It stores the long divided by 1000 as DATE_MODIFIED and DATE_ADDED, and the absolute path and file length as DATA and SIZE. The names carry no meaning. The long is clearly a millisecond time, because it is divided by 1000 for the seconds columns. The Context is never read.

I'll rename the parameters to context, file and time and the local to values. Every put call and the return keep the same columns and expressions. Behaviour does not change, and the method's signature types and return type stay the same, so callers that pass arguments by position need no edits. I'm keeping the unused Context rather than dropping it, because removing it would change the signature and every caller. The same helper is probably copied into SourceMaterialActivity and TaPublishListActivityNew, and I'm giving those copies the same names, except that the TaPublishListActivityNew copy calls the file videoFile, so they read alike. The TaPublishListActivityNew copy stores the raw time, not seconds, for the modified and added columns. That is a difference worth a separate look, and it is outside a pure rename.

A test only needs to pin down the output. For a known file and timestamp, the returned values should have the same name, MIME type, path and size. DATE_TAKEN should equal the timestamp, and both seconds columns should equal the timestamp divided by 1000.